In CardFont, drawChar and isSupported are harder to read than they should be. drawChar makes two CardView size calls whose results are thrown away and copies faceUp into a pointless local. isSupported writes code 100 as a unicode escape. Tidy this up without changing what gets drawn or which characters count as cards.

At present drawChar copies faceUp into a local f and calls CardView.getBackWidth() and CardView.getBackHeight() without using either result. Only then does it pass f as the pushed flag to CardView.draw. Neither getter's value is kept, so dropping the calls and passing faceUp straight through should leave the output the same. The one risk is that the getters have a side effect, such as loading or caching images lazily. I still need to check CardView for that before I remove them. getBackWidth is still called for the return value, but only after draw. isSupported computes ch minus '\u0064', which is just 100, while drawChar already uses a plain 100. Using the literal in both places makes them agree and fits the comment about card codes starting at 100.

The behaviour to pin down stays the same. Characters 100 through 151 are supported, and 99 and 152 are not, because the check is n >= 0 && n < 52. drawChar draws card ch − 100 with the faceUp flag and returns the back width. A small test over those boundaries, plus a check of drawChar's return value, covers it.